The poster view hard-codes where the header and footer texts sit on the poster, repeating numbers that the text-editing activity also defines. If the two copies drift apart, the texts get drawn in the wrong places. The poster should take these positions from the activity so they always match.

Right now PosterView keeps its own HEADER_LOCATION of {0, 80} and FOOTER_LOCATION of {0, 420}, with a comment saying TextModifyActivity saves the texts at those places. TextModifyActivity already holds the same values as HEADER_X, HEADER_Y, FOOTER_X and FOOTER_Y, but they are private, so the view can't reach them and duplicates the literals. Nothing ties the two copies together, so if either side is retuned the view quietly draws text away from where the activity put it.

I'll have PosterView build its location arrays from the activity's fields, so there is one source of truth. To make that possible, those four fields in TextModifyActivity lose their private modifier and become package-visible statics. The two classes probably sit in the same package, which I still need to confirm. The fields stay non-final, so the arrays pick up whatever values they hold when PosterView's class initializes. Any later change to the fields won't reach the arrays. A test should check that PosterView's header and footer locations equal the activity's coordinates.